The event category repository has drifted out of step with the code it depends on. Its overrides no longer match the method names that the event use-case category interface now declares for search history and the limited descending listing. Its direct use of the cloud category repository also still follows that class's old name and old fields for the API, the name mapper and error reporting. The repository should once again implement the interface and talk to the current cloud repository. Suggestions, recommendations and the full category list must keep their current behaviour, including how errors are reported.

Today EventCategoryRepository implements the use-case CategoryRepository and keeps two collaborators: a local cache and a remote. It overrides getSearchHistory and getCategoriesWithLimit, and both delegate to the cache with Tab.EVENT.key. The three network paths are getSuggestionsSync, searchCategories and getCategories. Each one casts remote to CategoryCloudRepository and reaches into that class's public fields: service for the calls, categoryMapper and categoryNameMapper for mapping, and errorReporter for reporting the NullPointerException in the suggestion path.

The interface now names these two methods getEventCategorySearchHistory and getAllDescWithLimit, so the old overrides no longer satisfy it. The cloud side is now app.mapper.category.CategoryRepository. It exposes api where service was and nameMapper where categoryNameMapper was. Exception recording goes through its cache object's recordException, not an error reporter. I rename the two overrides and keep their bodies exactly as they are, still cache.findByName and cache.fetchCategories with the event tab key.

The cloud class has the same simple name as the interface this class implements, and that interface is already imported. Java has no import aliasing, so I can't import both. I could fully qualify the interface in the implements clause and import the cloud class instead. That would make the class declaration harder to read, and it is probably the side other code greps for. So I keep the interface import, drop the CategoryCloudRepository import, and write the cloud type fully qualified at the three casts. It is verbose but clear, and the comment in getSuggestionsSync is updated to describe the new requirement.

The behaviour of each method stays the same. The casts still throw ClassCastException when remote is some other implementation, and the comment says so deliberately. In getSuggestionsSync the user_id key is still left out when userId is null. A NullPointerException anywhere in building, executing or mapping the request is still caught. It is reported with the query, latitude, longitude, user id and the trace text, and the caller gets an empty ArrayList. Location may be null there, so latitude and longitude are computed as null strings rather than by dereferencing it. searchCategories keeps its radius as an integer string and its result flag and size parameters. getCategories still uses the name mapper, because that endpoint returns bare strings.

Outside this file, the cloud repository must actually expose api, categoryMapper, nameMapper and cache as accessible fields. Its cache type must offer recordException taking a Throwable, and that is worth a look before I rely on it. Any callers of the old method names on this interface will need to move to the new names. The remaining cleanup around the subscriber types and the home view is probably separate work moving alongside, not something this class needs.

A test should pin down five things. The renamed overrides still query the cache with the event tab key and pass the limit through. getSuggestionsSync omits user_id for a null user id. A NullPointerException from the call yields an empty list, and it is recorded once on the cloud cache with "latitude: null" when location is null. getCategories maps through nameMapper, and searchCategories and suggestions map through categoryMapper. Passing a remote that is not the cloud repository should still fail with ClassCastException.